The feature flags debug screen still imports the old `drawable` helper from `app.ui` and the old `FragmentBindingDelegate` from `viewbinding`. Those shared APIs are being replaced by their successors across the project, so this screen has to move too. It should compile and behave exactly as it does today.

This fragment uses `drawable` from `app.ui` for its list divider, probably through `DrawableItemDecoration`, and `FragmentBindingDelegate` from `viewbinding` for `FragmentFeatureFlagsBinding`. The shared UI and view-binding modules now provide `requireDrawable` and `ViewBindingProperty` in their place, and the old names are probably going away. The cheapest migration is to import the new symbols under the old local names with `as` aliases. Then the body of the fragment keeps compiling unchanged and nothing else in it needs touching.

A cleaner option is to rename every call site to the new names. I'm holding off on that to keep the change mechanical. I still need to check that `requireDrawable` has the same signature and return type the old `drawable` call expected. If it returns non-null where the old one was nullable, any `!!` or null-check at the call site is worth a look. `ViewBindingProperty` must also be constructible the same way the delegate is used now. A quick test is to open the feature flags screen and confirm the binding inflates and the divider still shows.